In the credited items PDF, every compartment row shows the current job's survey date. That holds even when the compartment was done in an earlier job. Item rows already show the date of the job they were done in. Compartment rows should do the same, so the report reflects when each compartment was actually surveyed.

Right now, when PdfListItemsManager builds compartment rows, it sets doneInJob from the item-to-compartment link. Then it always calls setSurveyDate(getSurveyDate(job)), so a compartment credited in a previous job carries the current job's date. The existing comment says so outright. The item rows already resolve the date of the earlier job, so compartments are the odd one out. I'll follow that pattern rather than invent a new lookup.

The rule I want: if the compartment is not done, or doneInJob equals the current job number, keep the current job's date. Otherwise, fetch the PreviousJob through DBPreviousJobManager.getPreviousJobByJobNumber, using the current job number and doneInJob, and format its survey date with sdf. If that previous job is missing or has no survey date, I leave the date unset rather than fall back to the current job's date, which would be misleading. The comparison should call equals on the current job's number, since doneInJob may be null.

A test should seed a compartment done in a previous job, generate the PDF text, and check that the compartment row shows the previous job's date. A second check should confirm that a compartment done in the current job still shows the current date.